After a playback error, tapping "try again" restarts the video, but the play/pause button never comes back. It was hidden when the error happened, so the user is left with a playing video and no way to pause it. The button should reappear once playback is ready again.

When onPlayerError runs, PlayerEventListener stops the player, shows tryAgainButton and hides the progress bar. The play button is hidden at that point too, and the comment says recovery goes through the retry button calling startPlayback. When the player reaches state 3, onPlayerStateChanged sets the pause icon and hides the progress bar, but it never makes playButton visible. So after a retry the button probably stays hidden for good.

I could restore visibility in the retry handler itself. But that would show the button before the stream has loaded. Doing it in the state-3 branch ties it to the player actually being ready, and it also covers any other route back to playback. Setting VISIBLE when the button is already visible does nothing, so normal playback is unaffected. I'll reword the error comment to match. A test should force an error, then tap retry, let the player reach ready, and check that playButton is visible with the pause icon.